When a password reset fails with a cloud error other than -21002 or -20623, the screen never gets a result and the user is left waiting with no feedback. Those other cloud error codes should be reported as a plain failure, the same way non-cloud errors already are.

In the onError handler of ResetPasswordViewModel, a CloudException with code -21002 posts to errorCodeLiveData, and -20623 posts null to successLiveData. Any other cloud code falls through both checks and posts nothing. Non-cloud errors, by contrast, already report false on the success output. So an unrecognised cloud code is silently swallowed, and any observer waiting on either LiveData never hears back.

I'll rewrite the two separate ifs as an if / else-if / else chain. The final branch posts Boolean.FALSE to successLiveData, which matches the non-cloud path. I'm deliberately not routing unknown codes to errorCodeLiveData, because the comment says only -21002 goes there, and observers probably branch on that specific code. The comment also needs updating to say other cloud codes now report false. Tests should check three things. -21002 still posts only the error code. -20623 still posts null. An arbitrary code such as -1 now posts false and leaves errorCodeLiveData untouched.